The entity classes such as TimuEntity currently import and call helpers with unclear names from a package called f.c0.d: j.e for null checks and g_2 as the marker type in the defaulting constructor. The code is hard to read and does not line up with the standard Kotlin runtime it depends on. The null checks and default-argument constructor should use the standard Kotlin runtime types, with behaviour unchanged.

Right now TimuEntity checks its String arguments with j.e(value, name) in setContent, setTitle and the four-argument constructor. It also has a second constructor that takes a mask and a g_2 marker. That constructor falls back to 0 or "" for each argument whose mask bit is set, and otherwise passes the given value through. Both j.e and g_2 come from f.c0.d, and neither name says what it is. The calls match the Kotlin runtime's Intrinsics.checkNotNullParameter and DefaultConstructorMarker in both argument order and message string. So I will point the imports at kotlin.jvm.internal and rename the calls. The parameter-name strings ("<set-?>", "content", "title") stay as they are, so the null-check messages do not change. The mask logic in the defaulting constructor also stays untouched.

The same rename has to happen everywhere else f.c0.d is used. That includes ZhutiContent and TravelIntroduction, and the adapters that call j.e inside their overridden method. Anything that calls the defaulting constructor with a g_2 argument probably needs updating too. I'll check that no f.c0.d import is left anywhere. A test should pin two things: passing null to setTitle or to the constructor still throws, and each mask bit still selects the right default.